Several helpers in Utils carry redundant local variables, dead assignments and no-op statements. Examples are a null initializer that is overwritten at once, a Date whose time is set to its own value, and temporaries that are only returned. This noise makes the helpers harder to read and review. Tidy them up without changing what any helper returns or throws.

getLocalTime declares dateInput as null and then assigns it on the next statement. formatClockTime calls currentTime.setTime(currentTime.getTime()), which does nothing, and then stores the formatted string only to return it. getProgressPercentage initialises percentage with a needless (double) 0 cast, and the value is overwritten anyway. The sort-label helper puts orderList.get(orderPosition) in a local just to return it. In every case I can fold the declaration into its first real assignment or return the expression directly. The null initializer has no effect because getDateFromString is called straight after it. Related cleanup elsewhere follows the same pattern, such as getTranslations and getEpisodesBySeason returning directly, and discarded keySet() calls going away in LoadingActivity.

I keep the behaviour exactly as it is. That includes the documented edge cases: a stored sort position outside 0–4 still throws IndexOutOfBoundsException, and getLocalTime still dereferences whatever getDateFromString returns, so a null there still throws. I don't add guards, because this is purely cosmetic. A test should pin formatClockTime's "hh:mm a" output and check that the passed Date's time is unchanged. It should also pin the progress percentage for a few inputs and the label lookup for valid positions.